Theme color lookups are spread across several numbered resolver classes, ColorResolver3 and ColorResolver4, so components resolve attribute colors and color tokens through whichever variant they happen to import. That makes it hard to tell which helper to use and easy to drift. Every caller should go through one color resolver, and colors, fallbacks and themed contexts should stay exactly as they are.

In this component, the background color, the two text colors and the view-comment background color are all computed with ColorResolver4.resolve. Each call passes componentContext.theme (or c.theme), an attribute id such as 2130971322, 2130971325 or 2130971296, and the fallback -10131605. Other components do the same thing through ColorResolver4.resolveColor, resolveToRGBHex and resolveThemedContext, or through ColorResolver3.getColor, resolve and resolveColor with color tokens. The numbered names say nothing about what each helper is for. The simple fix is to point every call site at one ColorResolver type that exposes all of these method names, rather than adding wrappers around the old classes or keeping them as aliases.

Here I only change the class name and leave the method name, arguments, attribute ids and fallback values alone, so the rendered colors should not move. Methods from the two old classes now share one type. I need to check that resolve(theme, attr, fallback) and resolve(context, token) still select the intended overloads and do not collide. All importers have to move together, and that includes files I haven't opened yet. Any leftover references to ColorResolver3 or ColorResolver4 need a project-wide search. A test should check that each attribute and token resolves to the same integer as before, and that the fallback applies when the theme lacks the attribute.